The string fields that the credits screen reads have generic names (centerText, labelText) that say nothing about what they hold. The credits heading and body text should come from fields whose names say they are the credits title and credits text. This is part of a wider cleanup that gives descriptive names to shared strings across menus, dialogs, help and level select. Without it the strings are hard to trace and easy to mix up.

At the moment CreditsScreen sets centerMessage from Strings.centerText. It fills the scrolling text box from Strings.labelText in two places: when the box is created with addTextBox, and again in onUpdate, which assigns the text to stage.items[slotIndex] and then calls refreshItem. Those names give no hint that they hold the credits heading and body. Other screens are moving to descriptive names as well, such as HelpScreen going from sliderText to helpText and DialogScreen going from playItem to firstMissionBriefing. So I am renaming the credits fields to creditsTitle and creditsText to match.

This is a pure rename. The layout, buttons, animationStates and bottomMessage, which stays as Strings.bottomText, are all left alone. The important part is that both uses of the body text move together, so the text box gets the same StringBuffer at construction and on update. Wherever the string loader fills these buffers also has to use the new names. I still need to check that no other reference to centerText or labelText remains. A good check is to build the project and open the credits screen, then confirm that the title and scrolling body show the same content as before and that onUpdate keeps the box text current.